In the database pool, a caller that closes its connection and then keeps a reference to it can call close again later, or use it, after the same pooled connection has been handed to someone else. The second close puts the connection back in the pool while the new holder is still using it. Each handout should be independent, so that a stale reference can never return or disturb a connection that now belongs to another caller.

Today each pooled entry creates one proxy when it is built, and that proxy is final. The invocation handler intercepts a no-argument close and calls putConnection(proxy). Because the same proxy object is handed out every time, a caller who closed it earlier still holds a live handle to whatever the entry is doing now. isClosed reports true while inUse is false or the underlying connection is closed, so once the entry has gone out again, the old holder sees an open connection and can close it out from under the new owner. My plan is to make proxy non-final and give the entry a fresh proxy when the connection is returned, in the return path right after inUse is set to false. The next handout then gets a new object, and close passes the invoking proxy p to putConnection instead of the field. I still need to check that putConnection rejects a proxy that is not the entry's current one. The early return just before the reset suggests it does, and a stale proxy should land there.

Identity-based equals and hashCode would then change between handouts. I'll instead treat any proxy whose invocation handler is this entry as equal, and hash on the handler's identity. This keeps equals and hashCode consistent, and the equals check must handle a null or non-proxy argument first. A test should take a connection, close it, take it again so the same entry is reused, close the old reference, and assert that the new holder still has it and the free count is unchanged.